Some local variable names in the media-loading helpers of OtherUtils are misleading. The column read from `MediaLoader.PROJECTION[8]` is held in a variable called `dateColumn`, although it probably holds the display name. Both EXIF orientation readers call their `ExifInterface` `exit`, which reads like a typo. Anyone reading or changing this code can misread which column is passed to `createMediaInfoEntity` or what the object is. The names should match what they hold, and behaviour must stay exactly the same.

In the query path, OtherUtils looks up a column index for each entry of `MediaLoader.PROJECTION` except indices 9 and 10, and passes the indices in order to `createMediaInfoEntity`. The index at position 8 is stored as `dateColumn`. The rest of the project suggests that this entry is the display-name column, not a date, so I still need to check `MediaLoader.PROJECTION` and the matching parameter of `createMediaInfoEntity` to be sure. If it is a date, the name is fine and this part should be dropped. In both orientation helpers, the one that opens an `InputStream` from the content resolver for a `Uri` and the one that takes a file path, the `ExifInterface` is named `exit`. That is almost certainly a slip for `exif`, and on a quick read it suggests control flow.

I am only renaming local variables: `dateColumn` becomes `displayColumn`, and `exit` becomes `exif` in both methods. The argument order in the `createMediaInfoEntity` call stays the same, so the same index reaches the same parameter. The EXIF switch logic, the default of `ORIENTATION_NORMAL` and the degree mapping stay as they are. If the parameter inside `createMediaInfoEntity` is also called something date-like, I should rename it too so the names agree end to end. I also need to check that no other local in these scopes already uses the new names.

Because nothing changes at runtime, the useful check is that the code still compiles. A test that loads a single `Uri` should still give an entity whose display name and orientation match what they were before the rename.